In the zoomed-out overview, images in the lower part of the screen never get decoded. Only those near the top of the view load, and the rest stay as placeholders however long the user waits. Every image that is actually visible in the overview should load, just as it does at normal zoom, so the overview shows the whole page.

When the page is compact, the image loader builds its drawn area from bundle.minYScaled for the top and from bundle.scale(bundle.width) and bundle.scale(bundle.height) for the size. In the overview, scale shrinks values, so these extents come out smaller than the visible region. Layout box positions are in page units, so the loader only looks at a band near the top and misses images lower down.

The fix is to put the whole drawn area in page units instead of scaling the boxes into screen units. In ImageBundle, trackBox should store scrollY itself in minYScaled. The loader should then turn the window size into a page-unit extent with bundle.toContentDelta, in both the loader thread's drawnWidth and drawnHeight and the drawnArea array. That one conversion covers both places that fill the area. The selection hit test in ImageBundle currently scales left and top, so it should stop doing that and compare in page units as well.

A test should zoom a long page out, scroll so that an image sits in the lowest quarter of the band, wake the loader, and check that the image's pixels appear on screen.